Several action tests carry comments saying they "need" some bean method from another area, such as GesManSesBean.getLmtGesEmlSet or MainBean.getOriInfo. Those dependencies no longer block these tests, so the notes mislead readers. The comments should go, leaving each test to stand on its own.

In ContactActionTest, three @Test methods each carry a comment saying they depend on a bean method from another area: oneContactAsJson needs Gesconman.getContactData, addAndEditAContact needs CodSetSesBean.checkRefuseMail and GesManSesBean.getLmtGesEmlSet, and addRefusesAMailAddressOfAnotherContactOrOfADepartment needs getLmtGesEmlSet. The same kind of note sits above tests in MailActionTest, CustomerActionTest, MainActionTest, OtherRecordActionTest, SupplierActionTest and FollowActionTest. The notes only make sense while those members are unfinished. With those areas in place, the notes are stale and suggest the tests are provisional.

I delete only the comment lines. Test bodies, annotations and assertions stay the same, so behaviour should not change. I also apply the same sweep to the other test classes so no stale "needs ... (other area)" note is left behind. There is nothing new to pin down. These tests should simply run and pass against the finished beans, and that still needs a run to confirm.